The level-end tests contain a tip test that builds a Tip by hand and pushes it onto the UI, rather than reaching it through a sign the way a player does. The check that the game clock stops while a tip is up, and runs again once it is dismissed, should live with the real sign-on-a-forest-level test instead.

Today tipShowsItsOwnPictureAndPausesUntilTapped obtains a Tip through UIUtils, calls setTip("tipJump") and hands it to changeSecondaryUI. It then checks several things: gamePause is set, the right picture and tipBG are visible, UserData.gameTime holds still over 30 frames, and after tapping tipBG the clock drops below its saved value. That wiring only imitates what a sign does, and the sign test in ObstaclesTest already opens a real Tip on forest5 and checks the picture and the unpause. So I am moving the clock checks into signOpensItsTip. There they sit after the tip shows: a "clock stands" message on the frozen time, and a check after the tap and 30 frames that gameTime is now below the saved value.

Once that is done, the hand-built test in this file adds nothing, and I delete it. I keep the tapIn helper below it untouched.

The combined test should pin down a few things on the real sign path: the clock does not move at all while the tip is up, with zero tolerance, and it moves again once the tip is dismissed. It also still checks that no dialog is left open and that gamePause is cleared.